The test helper that signs an account in through the backend sends the fixed device id "app-device". The app itself logs in with the device's real id. Tests should sign in as the device the app under test reports, so server-side device checks line up with what the app sends.

Right now `Backend.signIn` posts to `/1/api/v1/auth` with a device object whose `mac` is the literal "app-device". The app probably identifies itself through `DeviceInfo.getMacAddress()`. That means any server behaviour keyed on the device would see one device at sign-in and another in later app calls. I want the helper to report the same id the app does. So I'll import `app.util.DeviceInfo` and use `getMacAddress()` in place of the string literal. The device name "app", platform, phone and password stay as they are.

One edge case: under Robolectric the id that `getMacAddress` reads seems to be unset. A test that depends on it should put a known `Settings.Secure.ANDROID_ID` before calling `signIn`. The new settings test does this. Other tests that call `signIn` may need the same setup, which still needs a look. A test should show that the device id stored by the server matches what the app reports.